Cancelling a cache save is unreliable. When a cancel arrives while a save is in progress, the save can crash instead of reporting that it was cancelled. The cancel request itself can also end up treated as one more save. A cancel should stop the running save and report it as cancelled, without starting another save, so that cancelling never crashes or rewrites the cache file.

In AudioCacheSaver, onHandleIntent runs on the worker thread. It creates a CancelFlag in the plain field cancelable, calls map.save with it, and then reads cancelable.isCancelled() to choose between CANCELLED and SAVED. The CANCEL branch of onStartCommand runs on the main thread. It stops the foreground notice and calls stopSelf, then carries on, so the cancel intent probably still reaches super.onStartCommand and is queued to onHandleIntent, which would handle it as a save. onDestroy probably also cancels the flag and nulls the field, as AudioCacheUpdater's does. If that happens mid-save, the later isCancelled() read would throw.

I will make the field volatile so the main thread sees the worker's flag. The worker will keep its own local reference for the save and the later check, so clearing the field cannot hurt it. The CANCEL branch will return START_NOT_STICKY right away, which is simpler than having the worker spot and skip cancel intents. AudioCacheUpdater gets the same treatment for its load and save flags. A test should cancel and destroy the saver from inside openFileOutput. It should expect a CANCELLED broadcast and no exception, and no further save from the cancel intent.